Several activities compare against raw Android values: string literals for the launcher action and category, and bare API-level numbers such as 22. These magic values hide their intent and are easy to get wrong. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In NewDiscources, the notification intent gets its action and category from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The background task picks the http or https sermon URL by testing Build.VERSION.SDK_INT <= 22. I'll swap these for Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The values are identical, so the URL choice and notification intent behave as before. I'm keeping the <= comparison rather than rewriting it as < M, because matching the existing comment about API 22 keeps the edit minimal.

The same cleanup belongs in the sibling activities. SearchClass, DiscoursesAudio, DiscourseFolder and AudioDiscourses all have the same SDK check. SearchClass also compares call states against 1 and 0, which should become the TelephonyManager constants, and its comment should be updated. Favorites passes a raw toast duration and intent flag. ResourceAudio uses a fully qualified VERSION_CODES reference that can be shortened. No test should see a difference. A check can confirm that API 22 still gets http and API 23 gets https.